When a category screen opens offline and the user taps retry in the connectivity dialog after reconnecting, it loads the wrong category (probably always category 0) instead of the one that was tapped. Retry should load the category the screen was opened for. The birthday screen has the same problem.

Today InitExtara in CardFragment sets catId from the "positionIs" argument only on the online branch, right before GetCatItem. When the device is offline it calls checkConnectivity, and the dialog's retry probably calls GetCatItem(catId) later. On that path catId has never been assigned, so it keeps its field default. I could have the retry handler read the arguments itself. Reading catId once at the top of InitExtara, before the connectivity check, is simpler and keeps a single source of truth for both paths.

A null arguments bundle falls back to DEFAULT_INDEX. The key still has to match the one getInstance writes. The online branch still checks for a null bundle before calling GetCatItem, so nothing is requested without arguments. BirthdayFragment has the same structure and needs the same fix, using defaultPosition. A test should open the fragment with a non-zero position while offline, trigger retry once connected, and check that the requested category matches that position.